SPEvoTaskGroupEditorCell has redundant (int) casts: one on the label's vertical offset in the layout code, and one on the left-content item count in getHasLeftContent. The casts add noise and hide the types involved. Remove them so the code is easier to read, with no change in behaviour.

The vertical label position is computed as (areaHeight / 2) - (height / 2) and then wrapped in an (int) cast. height comes from getCalculatedHeight and is stored in an int. I expect areaHeight is also an int, but I should confirm that, because the cast only does nothing if every operand is an integer. If areaHeight were a float or double, removing the cast would not compile. And it would not be a purely cosmetic change, since the division would stop truncating. The same check applies to getHasLeftContent, which casts getNumberOfItemsInLeftContentArea() to int before comparing it with > 0. That cast is redundant only if the method already returns an int or a narrower integer type.

Once those return types are confirmed, removing the casts leaves the arithmetic and comparison exactly the same, including the truncating integer division when either height is odd. The comment noting that the left area always holds the icon still holds. No test should change. Existing layout and cell tests, if there are any, should keep passing, which pins down that label centering and the left-content flag behave as before.